Several test classes that extend the shared app test base each define their own copies of small helpers. These include one that returns the Robolectric application and, in some classes, helpers that unwrap a backend response or create a new cookbook. The copies are identical. They should live in one place so the tests stay consistent and new tests can reuse them.

Right now HomeConnectTest has a private static app() that returns RuntimeEnvironment.getApplication(). RecipeDetailTest has a package-private one. CookbooksTest and RecipeEditingTest each also carry a private data(...) that executes a retrofit call and unwraps getData(), and a newCookbook(name) built on addCookbook with AddCookbookRequest. All of these classes extend AppTest, which already hosts shared setup and component(). Moving the helpers into AppTest as protected statics removes the duplication. A separate utility class would need an import and qualification everywhere, with nothing gained.

In HomeConnectTest I drop the local app() and the Application and RuntimeEnvironment imports that only it used. Calls to app() then resolve to the inherited method, and the signature and behaviour stay the same. The other classes lose their copies and now-unused imports, but I should check that IOException is still needed where it remains imported. Nothing changes in behaviour, so compiling and running the existing tests is the check.